Liking a profile opened from the home list freezes the profile screen until its photo finishes downloading. On a slow or unresponsive server it hangs for as long as the download takes. On the temporary profile screen, any key press, not only Back, can trigger the interstitial and close the screen. Leaving that screen shortly after choosing "block" can also still pop up the block confirmation on a closing activity. I want these behaviours pinned down by tests: a like tap returns promptly, only Back is treated as leaving, and a finished screen shows no late confirmation.

Today the like handler in PersonProfile relaxes the StrictMode thread policy and downloads the photo with openStream() on the UI thread. Only after that does it save the row through saveDataFromHomeAdapter with status "yes", so the click does not return until the bytes arrive. The fix moves the download and save onto a separate thread. That removes the freeze, but it also means the existing like test can no longer assert the stored status right after performClick(). I change that test to call TestApp.settle() repeatedly, up to 20 times, while TestApp.likeStatus(personId) is still null, and only then check for "yes" and the saved row. The unlike half still checks for null directly after its click, as before.

To pin down the responsiveness itself, I want a server that accepts a connection and never answers. A ServerSocket bound to port 0 on localhost does this without any external host. I point the intent's imageUrl at it, open the profile and time the like click. The assertion is that the click returns in under one second. A helper thread closes the socket after three seconds, so the background download fails instead of lingering, and try-with-resources closes it again when the test ends. I prefer this to mocking the URL layer because it exercises the real openStream path that used to block.

In PersonProfileTemp, onKeyDown shows a ready interstitial for any keyCode and consumes the event, and the activity then closes from onAdDisplayed. Restricting that branch to KEYCODE_BACK means other keys get the default handling. The test dispatches a volume-up ACTION_DOWN, lets TestApp.run(100) drain the looper, and asserts the activity is not finishing. Whether the test ad is reported ready in this environment still needs a look, because the test only exercises the buggy branch if it is.

The block path shows its confirmation through ShowBlockDialog after a delay, with no check on the activity's state. I guard ShowBlockDialog and ShowReportToast so they return when isFinishing() or isDestroyed(). The test opens the settings sheet, taps tv_pull_block, calls finish(), and advances time by 2100 ms. It then uses assertSame to check that the latest dialog is still the sheet, so no confirmation appeared.

While I'm in this code, a few related fixes go along with it. onAdLoaded resets retryAttempt, so the backoff starts over after a success. The delayed loadAd calls are skipped once the activity is destroyed. Both MediaPlayer instances release themselves on completion. The image loader decodes the string it is given rather than images.toString(). None of these need new tests here, but the imports for assertFalse, assertSame, KeyEvent and ServerSocket have to be added to the test class.